Several helpers that the board-list screens call have names that say nothing about what they do: an image loader, a click-debounce check, a logger with single-letter methods, and a handful of small runnables and listeners. Anyone reading the storyboard regeneration flow has to open each helper to learn what a call does, and the same helpers appear in other activities and fragments. The calls should read for what they do: loading a cover image, ignoring a repeated tap, logging at a level, or posting a UI update. The app's behaviour must not change at all.

Right now this activity leans on helpers whose names are unclear. `t_2.N(this, coverImageView, entity.imgUrl, true)` loads the cover image for a static frame. `t_2.p(binding.generateButton)` decides whether a tap on the generate button is ignored, and when it returns true the button is re-enabled and nothing is sent. `f0_2.A` and `f0_2.r` write log lines. The UI work goes through `androidx.core.widget.a_2`, `androidx.core.widget.b_2`, `androidx.core.content.res.a_2` and `androidx.core.content.res.b_2`, which take a small integer case argument (16, 13, 8, 2). The history-skip listener is `androidx.core.view.inputmethod.a_2`. None of these names explains itself, so the success, failure and regeneration branches are hard to follow.

The fix is a rename, with nothing else touched. `t_2` becomes `ImageLoadUtils`, with `loadUrlImage` and `isFastClick` for its two methods. `f0_2` becomes `AppLogger`. I map `A` to `logError` and `r` to `logDebug`, and I still need to confirm that against what each method does before the names are fixed. The runnables become `UiStateCaseRunnable`, `UiActionCaseRunnable`, `ResultArgCaseRunnable` and `ValueCaseRunnable`, and the listener becomes `BoardHistorySkipListener`. I keep them in their current packages so the change stays a pure identifier swap.

I considered adding thin wrappers with readable names and leaving the old classes in place. That would leave two names for one thing, and the unclear ones would keep getting used. I also considered splitting the case-dispatching runnables into one class per case. That changes structure as well as naming, so I leave it for later. The integer arguments (16 for the static-frame UI reset, 13 for the failure path, 8 and 9 for the entity/result variants, 2 for the status value) stay exactly as they are, because they select behaviour inside those classes.

These helpers are shared, so every caller has to move together or the build breaks. `AiChangeBoardListActivity` uses `f0_2`, `t_2` and the media session opener. `ExchangeVideoFragment` uses the logger and `androidx.core.content.res.a_2` with case 9. `AiScriptAnswerActivity` calls the logger by its fully qualified name and uses an `androidx.activity` runnable. While I'm at it, the same pass gives readable names to the session opener, the exchange presenter's submit callback and the script task-detail callback. Other callers elsewhere in the project probably exist too, so I'll search for each old name, including fully qualified uses and names that appear in comments.

The edge cases are about keeping behaviour identical. The static-frame branch must still post the UI-reset runnable before loading the image and then return. The generate button must still be disabled before the fast-click check and re-enabled when the check says to ignore the tap. Each log call must keep the same level it had, since a wrong mapping would quietly send messages to a different level. The Chinese log strings and their escapes stay byte-for-byte the same.

For verification, the whole project must compile with no remaining references to the old names. A test should pin down that `isFastClick` returns the same answer the old check gave for rapid repeated taps on the generate button. It should also check that each renamed runnable, given the same case number, runs the same action as before, at least for the static-frame reset (16) and the failure path (13) in this activity. Finally, a quick check of logcat output should confirm that messages still appear at their previous levels.